When the external sound dialog reads a file's length and that file can't be opened or parsed, the media metadata retriever is never released, so native resources leak each time. The retriever should always be released, whether or not the read succeeds, while the dialog still shows an empty duration on failure.

Right now `durationOf` creates a `MediaMetadataRetriever`, calls `setDataSource`, extracts `METADATA_KEY_DURATION`, and only then calls `release()`. The whole body sits inside an outer try that falls back to an empty string. If `setDataSource` throws, which is common for unreadable or unsupported files, or if `toLong()` throws on a malformed value, control jumps past `release()`. The retriever holds native resources, so each bad file in the list leaks one.

I'll put the set-source and extract calls in an inner try and call `release()` in its finally, using that inner try as the expression that yields `millis`. The outer try stays as it is, so failures still yield "". I'm not switching to `use {}` because `MediaMetadataRetriever` only implements `AutoCloseable` on newer API levels, and an explicit finally works on every level. A test should give the dialog a nonexistent or corrupt path and check that the result is an empty string and that release is called. It should also check that a valid file still formats as "m:ss".